The search screen has two problems. When more results load, the list does not show the appended items properly, and it should keep the user's scroll position. The search request also always sends the expressway, fcid and ftid filters, even when they are empty or "0". Unselected filters should be left out so results are not narrowed by accident.

In dataChange, when isShoplistmore is true, the code appends list1 to searchList and builds a fresh SearchAdapter. It never attaches that adapter to sList, so the call to notifyDataSetChanged goes to an adapter the ListView doesn't know about. I could keep the old adapter and just notify it. But the code already builds a new adapter at this point, so the smallest fix is to call setAdapter with it. Resetting the adapter jumps the list back to the top, so I read getFirstVisiblePosition before the swap and pass it to setSelection afterwards. The requestLayout and notify calls can stay as they are.

The filter checks use `!x.equals("") || !x.equals("0")`. That is true for every value, so expressway, fcid and ftid are always put into params, even with empty or "0" values. Changing || to && sends each one only when its value is neither empty nor "0". A test should check that those params are absent for "" and "0" and present for other ids. It should also check that loading more keeps the list at the same first visible row.